The Happy Eyeballs connector can leak sockets. When a racing connection attempt finishes after the overall connect call has already returned or failed, its socket may never be closed. In the sequential fallback path, a socket whose connect throws an IOException is also left open. The connect routine should release every socket it opens except the one it hands back to the caller, so that repeated reconnects do not slowly use up file descriptors.

The parallel path keeps its futures in a plain ArrayList named connectionFutures. The finally block calls cancelRemainingConnections with that list and the winning socket. The trouble is that delayed attempts are probably added to the list from scheduler threads while the finally block may already be iterating over it. That is a race on a non-thread-safe list. A future added after cancellation has started can also escape being cancelled. And connectionFound is only set once a winner appears. If the overall connect times out or throws, a late attempt still sees connectionFound as false, may treat itself as the winner, and leaves its socket open with nobody holding it. I plan to use a CopyOnWriteArrayList so that concurrent adds and iteration are safe. I also plan to set connectionFound to true at the start of the finally block, before cancelling, so any late attempt can tell that the race is over and close its own socket. That second point assumes the attempt code checks the flag after connecting, which I still need to confirm. I prefer this to locking the list, because writes are rare and the list is small.

In the fallback loop, the socket is declared inside the try block, so the catch block cannot reach it. If setKeepAlive or connect throws, the socket leaks. I will declare it before the try, start it as null, and call closeSocket in the catch. closeSocket has to tolerate null, because createSocket itself can throw before anything is assigned. I should check that it does. The existing rule stays as it is: only the last address's failure becomes the cause.

Tests should cover a few cases. A fallback connect to an unreachable address should leave no open socket. A parallel connect that times out while a delayed attempt later succeeds should end with that late socket closed.